When someone uses the copy action on a password row, what gets copied is the row's displayed title, not the stored password. Copy should put the entry's real password on the clipboard, since that is the whole point of the action.

In `invoke`, action 0 calls `adapter.onCopyPw` with `holder.binding.titleView.text`, which is the visible title. Delete (1) and edit (2) already look up the row's `PasswordKeeperDB` and pass it on. They use `adapter.o(holder.b())`, where `holder.b()` is the holder's position in the adapter. The fix is to make copy do the same lookup and pass `it.password`. Reading the title view can never give the password, because the password isn't shown there.

I'll write every lookup as `adapter.getItem(holder.bindingAdapterPosition)`, and the default branch will pass `bindingAdapterPosition` to `onClickPwItem`. This needs the adapter's `getItem` to be public, so the adapter changes alongside this. One edge case: a row that isn't a `PasswordKeeperDB` now copies nothing, where before it copied its title. I still need to check what `getItem` does if the position is `NO_POSITION` during a detach.

Tests should pin down four things:
- Copy on an entry passes its password, not its title.
- Copy on a folder row does nothing.
- Delete and edit receive the item at the holder's position.
- Any other action forwards that position.